The Robolectric tests each hand-write their own loop that sleeps, idles the main looper and checks a condition until a deadline. The copies differ in sleep interval and deadline style, which makes them noisy and easy to get wrong. I want a single shared way to wait for a condition while the UI thread's posted work keeps running.

In StartTest, the wait for the splash ad keeps looping while "splash onAdShow" has not been logged by GameSplashActivity and less than 10000 ms have passed since `start`. Each pass sleeps 20 ms and calls `idle()`. PageMessagesTest does the same thing for `shown(main.bannerAd1)`, but with a 20000 ms end time and a 100 ms sleep. Both loops exist because timers on other threads post work to the main looper, and Robolectric only runs that work when the test idles it.

I'll put one static helper on OnMainScreen. It takes a BooleanSupplier and a timeout, sleeps 20 ms, then idles. StartTest then imports that helper in place of `idle` and passes the logged check with 10000. One difference: the timeout now counts from the moment of the call, not from `start`. That is harmless here, because the assertions that follow still check `logged` and elapsed time against `start`, so a timeout still fails the test. PageMessagesTest's poll drops from 100 ms to 20 ms, which only makes it check more often. The helper itself returns nothing and throws nothing on timeout, so each caller must keep its own assertion after the wait.